When a web page in the app's WebView screen fails to load, the screen throws the WebView away and builds a new one for any reported error. That includes a failing image or script inside an otherwise working page. If the server stays unreachable, the page is rebuilt again and again without end. The wanted behaviour is that only a failure of the page itself triggers a fresh WebView, and only once per page. Later failures and failing parts of the page should leave the current view alone. This matters because endless recreation wastes resources and makes the screen flicker.

Today the web client's onReceivedError in DWebViewActivity reacts to every error it hears about. It calls the parent handler, then removes mWebView from the WebViewPool, clears the field and sets up a new view to load the page again. It never looks at which request failed or whether it has already tried once. So a broken sub-resource recreates a page that had loaded fine. A host that cannot be reached makes the new view fail in the same way, which starts the whole cycle over. I want two checks at the top of the handler. It should return early when the request is not for the main frame. It should also return early when a one-time flag on the activity is already set, and set that flag just before rebuilding. The flag has to live on the activity, not the view, because the view is the thing being replaced.

Most of what I need to settle is in the WebBridgeTest. Robolectric will not produce a real network failure on its own, so I'll write a small loadError helper. It takes the WebViewClient from the shadow and calls onReceivedError directly, passing an anonymous WebResourceRequest whose isForMainFrame answers as I choose. Its URL is the view's last loaded URL. The WebResourceError reports ERROR_HOST_LOOKUP. The imports for the webkit types and for assertSame and assertNotSame come with it.

The test should pin down the order of events. A non-main-frame error leaves mWebView as the same instance. The first main-frame error replaces it, and I also check that the first view had been loading the page's own URL. A main-frame error on the replacement leaves that replacement in place, which proves the rebuild cannot repeat.